Downloaded sticker style packs are parsed by a config loader that lives in a canvas-sizing media utility, even though reading a style's config has nothing to do with canvas sizing. Both the sticker and subtitle adapters should load a freshly unzipped style's config through the shared style helper, so style parsing lives in one place.

Right now, after a sticker archive unzips to a non-empty path, StickerDataAdapter builds a File for config.json in that folder. It sets styleInfo.mlocalpath to the folder and calls CanvasSizeUtils.loadStyleConfig with the config file itself. It then marks the style as downloaded. The archive is deleted only after unzip returns a non-empty path. The subtitle adapter follows the same pattern, so I am moving both adapters together to keep their behaviour consistent.

StyleUtils.readConfig takes the directory rather than the file. I pass configFile.getParentFile(), which is the same folder already stored in mlocalpath, and I swap the import from app.media.CanvasSizeUtils to common.StyleUtils. I still need to confirm that readConfig looks for config.json inside the given folder, and that it fills the same styleInfo fields the old loader did. I also need to check how it handles a missing config file, because the code still sets isdownloaded to true regardless. A test should unzip a sample pack and assert that the parsed fields and mlocalpath match what the old path produced.